The app updater reports a hardcoded current version (code 165, name "1.8.1_165_stable"). Every release build compares against that stale value, so update checks go wrong unless someone remembers to edit it. The updater should always report the version of the build actually running.

Right now the AppUpdater constructor sets currentVersionCode to 165 and currentVersionName to "1.8.1_165_stable" as literals. These fields are presumably what gets compared against the remote release info to decide whether an update is available. As soon as the build's real version moves past these values and nobody touches this file, the updater reasons from the wrong baseline. It will probably keep offering an update the user already has, or show a misleading version string. The root cause is duplication: the version is defined in the build configuration and again by hand here.

I'll read both values from the generated BuildConfig, which means adding the com.solritra.murglar.BuildConfig import. I could also query PackageManager through the activity, but that path needs exception handling. BuildConfig gives compile-time constants with no failure path. I should check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off. I also need to confirm that any build flavors or suffixes in VERSION_NAME still match the format the comparison logic expects. A test should assert that the updater's current version equals BuildConfig.VERSION_CODE and VERSION_NAME.